The interstitial/native ad coordinator is called `AdManager2`. The name only says it is a second AdManager and sits confusingly next to `AdManager`, so it gives no hint of what the class does. Rename it to `AdController` across the app and its tests. Ad behaviour must stay exactly as it is.

In this application class, `AdManager2` is initialised on a single-thread executor with `init(TouchApp.getInstance(), false)`. The app-open ad callback also uses it: it calls `incrementShowCount()` when an ad was shown, then calls `setAdsEnabled(!x)`. The class itself chooses which interstitial slot to show and counts finished shows. The "2" suffix hides that role, and readers probably mix it up with `AdManager`, which is imported here too. I'm renaming to `AdController` because it says what the class does. I'm not folding it into `AdManager`; that would be a behavioural merge and is beyond a rename.

This is purely mechanical. In this file I swap the import (the `ads.AdController` line goes before `AdLoadListener` to keep the import order) and change each call site. I also update the comment about app-open ads toggling it. Everywhere else the same has to happen: HomeCont, GuideCont and HowCont, plus ScreensTest and HomeTest. The class file moves with its singleton `instance` and `getInstance()`. The existing tests on `getShowCount`, `hasReadyInterstitial` and `setShowCount` should pass unchanged under the new name.